The nav drawer fragment handles toolbar window insets through an in-house insets helper and wrapper type rather than the standard AndroidX support. The header padding logic should run on the AndroidX insets API, the same way other toolbar screens are being moved over, so there is one approach across the app. The drawer header should still be pushed below the status bar by the top system-window inset.

Right now NavDrawerFragment checks whether its activity is an NHLAppBarActivity with a non-null toolbar. If it is, it registers onWindowInsetsApplied on that toolbar through WindowInsetsHelper.setInsetsListener. The callback passes the view and insets to WindowInsetsHelper.onApplyWindowInsets, sets headerRelativeLayout's top padding to insets.getSystemWindowInsetTop(), and returns the insets unchanged. This depends on the in-house WindowInsets and WindowInsetsHelper types. GameCenterWebActivity is moving to ViewCompat for the same kind of toolbar listener, so I want the drawer to use the AndroidX API as well.

I'll swap the imports for androidx.core.view.WindowInsetsCompat and ViewCompat. Registration becomes ViewCompat.setOnApplyWindowInsetsListener, and the callback's signature changes to take and return WindowInsetsCompat so the method reference matches OnApplyWindowInsetsListener. Inside the callback, ViewCompat.onApplyWindowInsets keeps the toolbar's default handling. WindowInsetsCompat also offers getSystemWindowInsetTop, so the padding line and the pass-through return stay as they are. The instanceof and null-toolbar guard stays too, so a fragment outside an app-bar activity still gets no top padding. A test should confirm the header's top padding equals the dispatched top inset, and that the insets come back unconsumed so other views still receive them.